The review screen's error dialogs and loading wrapper still go through the old shared helpers, SharedComponents.errorDialog and SharedComponents.loadingContainer. The project's screens are moving to one common set of screen composables with capitalized, Compose-style names. The review screen should call that set instead. Its behaviour stays the same: the same two error dialogs with their dismiss handlers, and the same loading wrapper around the form.

In ReviewScreenContent the composable body shows up to two error dialogs and then wraps the form in a loading container. The first dialog uses tellUsErrorValue and onErrorDismiss. The second uses the response message and onResponseErrorDismiss. Both go through SharedComponents.errorDialog with dialogTitle, the composer and the trailing 0, 1 arguments. The form is a kind-0 ReviewScreenContent wrapped by b_2.b(1188658521, …). It is handed to SharedComponents.loadingContainer together with loading, inProgress, the composer and 384. The target helpers live in ScreenComponents under ErrorDialog and LoadingContainer. So the work is an import swap plus renaming three call sites.

I keep every argument exactly as it is: the same dismiss lambdas, the same changed and default masks, and the same group key for the content lambda. That way composition and recomposition behave as before. The alternatives are a thin forwarding shim in SharedComponents or a partial migration. Either would leave two code paths, so I switch all three calls here. Other callers of SharedComponents probably need the same treatment, and whether SharedComponents can be removed still needs a look. I also need to confirm that ScreenComponents.ErrorDialog and LoadingContainer take the same parameter order and bit-mask meanings. A UI test should check three things: both dialogs still appear and dismiss through their own handlers, and the loading indicator shows while screenLayout is null.